In the free-download "downloading" list, batch delete leaves the list in a stale state. Deleted entries still show or positions misalign, the "select all" state carries over, and the checked count stays wrong after deleting or leaving batch mode. The list and the selection state should reset properly.

After a batch delete, the code walks `items` with an iterator and removes the checked entries. It then flips `batchManageText` back to "批量管理", turns off edit mode on the adapter and hides `cleanAll`. It never rebuilds the adapter's data from what is left, never clears `allChecked` or `checkedCount`, and never notifies the adapter, so the view can keep showing removed rows. Leaving batch mode has a similar gap. It unselects `checkAll` and unchecks every bean, but `allChecked` stays true, so the next "select all" toggle probably acts backwards.

The fix is to collect the remaining `MoreDownloadBean`s, pass them through the existing `loadItems` with `fragmentType`, reset `allChecked` and `checkedCount`, and call `notifyDataSetChanged`. I reuse `loadItems` so the list rebuilds the same way as on first load, and I don't patch adapter positions by hand. I also reset `allChecked` where batch mode is exited. In the progress-update handler, the exception path currently swallows errors silently, probably from a stale position. I'll refresh the whole adapter there so the list recovers. A test should check that after deleting checked items only the unchecked ones remain, that the count is zero, and that "select all" behaves correctly afterward.